The image viewer's click listener does not build, because it reads the pager through a binding field that the binding class does not expose. Saving, uploading and showing file info all need the current page's position. The listener should compile again and have all three actions work on whichever image the pager is currently showing.

Each branch in `ImageListClickListener` gets the position the same way: it casts `self.binding.viewPager` to `ViewPager2` and calls `getCurrentItem()`. The save branch does this once the list is known to be non-empty, the upload branch (case 2), and the default info branch. The binding class probably names its pager field `i`, an unclear name but the one the type actually declares. So `viewPager` does not resolve, and the whole listener fails to compile.

The smallest fix is to point all three reads at `self.binding.i` and keep the `ViewPager2` cast. I am not adding an alias field or a lookup by view id. The other code I am touching also moves onto real members: `AlnoVoActivity` now calls `registerOnPageChangeCallback` and `pagerAdapter.getItemId`. The surrounding logic stays as it is: the `item < self.imageList.size()` checks, the null and negative guard before upload, and the skip of `http` paths for info. I still need to look for any other place that reads `binding.viewPager`. A test should open the viewer on a page other than the first. It should then check that save, upload and info each act on that page's entry in `imageList`.